The mod's namespace, "pressure_entities", is typed out as a literal string in many places. This includes the JEI plugin's uid, the registries, the worldgen keys, the recipe serializer ID, the sounds, and the renderer textures. All of these should refer to the mod's single ID, so the namespace is defined in one place and cannot drift or be mistyped.

Right now the JEI plugin builds its uid in getPluginUid with new ResourceLocation("pressure_entities", "jei_plugin"). The same hard-coded namespace shows up across the codebase: the registerKey helpers in the worldgen classes, the ProcessingRecipe serializer ID, ModSounds' DeferredRegister and its sound locations, and the texture locations in the entity renderers. If one copy is mistyped, that key silently lands in another namespace, and the mistake only surfaces at runtime as a missing asset or registry entry. The fix is to use the MOD_ID constant on the main PressureEntities class and import it wherever the literal appears. I am not adding a per-package constant, because that would just make more copies.

The resulting strings are identical, so the JEI uid, the textures, the sound events and the worldgen keys should resolve exactly as before. Any other hard-coded "pressure_entities" strings in other files still need a look. A quick check is that the game loads, JEI registers the plugin, and entity textures and sounds still resolve.